The guess-record screen no longer builds against the shared list base screen. The base's list state holder, its empty and footer layout settings, and its method for handing page data to the list helper have all been renamed. This screen still uses the old names, and its own view-model property clashes with the base's. The screen should compile again and behave as before.

Today MixGuessRecordActivity sets its empty and footer layouts through listViewModel.setEmptyLayoutRes and setFooterLayoutRes. It passes each page's data to bindNetHelper. It also keeps its own lazily created MixGuessRecordViewModel in a property called viewModel. The sibling screens built on the same base are moving to new names. The base's list model is probably now reached as viewModel, with assignable emptyLayoutRes and footerLayoutRes properties, and page data probably goes through setNetHelper. My screen's own viewModel would then collide with the inherited member. I rename mine to viewModel2, as MixGuessedActivity does. I could pick a more descriptive name, but matching the sibling keeps the screens consistent.

Behaviour should not change. Each page load still launches a collector in lifecycleScope that stays open until the scope is cancelled. On success it forwards it.result?.data, which may be null, to the helper. On failure it calls updateState(2). The same empty_common_layout serves as both the empty view and the footer. The 4 dp item spacing stays. A test should pin down that the first page's records reach the list, that a failed fetch calls updateState(2), and that an empty result shows the common empty layout.